In button-press color mode, each item registers a "preview_color_changed" observer that stays registered after its host activity is destroyed. Dead observers pile up and keep stale items reachable. Observers belonging to a destroyed activity should stop lingering, the way the picture status listener already does.

Right now initPreviewColorPicture adds an anonymous NotificationObserver for "preview_color_changed" when FeatureConfig.isButtonPressColorMode() is true. On each notification it checks isActivityNotDestroyed() and calls updateItemPicture(). If the activity is gone it does nothing, but the observer stays in NotificationCenter. It keeps the ItemBase, and probably the activity, reachable and keeps receiving events forever. The task says the picture status listener detaches itself, so I'll follow that same pattern here and not add a separate lifecycle hook.

The change is an else branch that calls NotificationCenter.removeObserver("preview_color_changed", this). Inside the anonymous class, this is the observer itself, which is exactly what was registered. Removal is lazy: it only happens on the next notification after destruction, which is acceptable. I still need to check that NotificationCenter tolerates removal during dispatch without a concurrent-modification failure. A test should fire the notification after destroying the activity, then confirm that updateItemPicture isn't called and that the observer is no longer registered.